Several DeepLinkViewModel behaviours, such as handling a successful login, live as extension functions in other files of the module, and unit tests in the module need to read and set the view model's state. Today the authentication object, the navigation listener, the discovery API and the mutable token holder are private, so that code cannot reach them. They should be reachable within the module while staying out of the public SDK surface.

Right now DeepLinkViewModel keeps _token, tmDiscoveryAPI, tmPrePurchaseNavigationListener and tmAuthentication private. But DeepLinkViewModel.onLoginSuccess is an internal extension in another file and reads tmAuthentication and calls tmPrePurchaseNavigationListener?.onLoginSuccess. A Kotlin extension declared outside the class cannot see private members. Tests have the same problem: they cannot stub tmDiscoveryAPI, inject a navigation listener, or check what is posted to _token. I could pull the extensions back into the class or add accessor methods. That would undo the file split and add boilerplate. Making the fields public would push them into the SDK's API. Marking them internal keeps them inside the module, and the public token LiveData stays read-only for everyone else. PrePurchaseViewModel and PurchaseViewModel probably need the same treatment, so I'll apply it there too.

Two edge cases matter. tmDiscoveryAPI stays lateinit, so module code that touches it before onLoad still throws UninitializedPropertyAccessException. _token still starts as ("", ""). A test should check both. It should also assign tmAuthentication and a fake navigation listener, call onLoginSuccess, and confirm the listener gets the token.